In the vehicle's immobilize dialog, tapping the crank or ignition button immobilises the vehicle straight away. The Yes/No confirmation row appears only afterwards, so it confirms nothing, and a mis-tap can cut off a vehicle. The immobilise command should be sent only when the user taps Yes, and it should use whichever button was pressed (crank or ignition). The mobilise prompt should keep working as it does now. Also, when the server rejects a request, the dialog stays open with no explanation. The user should see the server's error message.

Right now the crank and ignition listeners hide both buttons, show yesNoLayout, and call ApiMobilise with "IMMOBILISE" or "IGNIMMOBILISE" in the same click. The Yes listener always sends "MOBILISE" and "IGNMOBILISE" as two independent requests, since it was written for the mobilise prompt. The confirmation step therefore never gates anything in the immobilise flow. If a user pressed Yes there, it would probably send the mobilise pair instead, which is the opposite of what they asked for.

My fix is to have the crank and ignition clicks only record which action was chosen, in a field on the fragment such as immobiliseAction. The Yes handler then checks that field. If it holds an action, Yes sends that single request and returns. If it is null, which is the mobilise prompt, Yes keeps its existing two-request behaviour. I considered building a separate Yes listener inside each button's click handler, but that would duplicate code and scatter the decision. A single nullable field keeps the mobilise path unchanged and stays easy to read. One edge case is a recreated fragment: the field is not saved, so after a rotation mid-confirmation it would be null, and I still need to look at how the view is rebuilt in that case. I don't fix that here.

For error feedback, onResponse already dismisses the progress dialog for every code, but it only acts when the code is 200. For any other code I'll call CommonUtils.showToast with JsonCallback.errorMessage(response), which needs a new import. I need to confirm that errorMessage copes with an empty or non-JSON error body. In the mobilise prompt, two failing requests will now show two toasts. That seems acceptable. Successful responses still close the dialog as before.

A test should open the detail screen and tap the crank button. It should then wait longer than the server's reply delay and assert the vehicle is still not immobilized. After tapping Yes, it should wait until the vehicle is immobilized and the dialog has closed. It should also check that no mobilise request went out, for example that no "/api/commands/crankmobilize" request was recorded. The existing mobilise-after-immobilise flow should still pass afterwards, which confirms the null-field path is untouched.